Reading a saved user back from SinglePreference ignores the user type that is asked for. readObjectV2 always returns whatever was stored for the UNDEFINED type. A user saved as a mail user therefore cannot be read back as one. Reading should honour the type, so a mail user comes back for the mail type and stays separate from the app's UNDEFINED user.

Right now readObjectV2 takes a UserType but always reads the "UNDEFINED" key. Its own comment admits this: only a user written with UserType.UNDEFINED is found, whatever type is passed. The writer is probably keying by type already, because its counterpart is documented as the thing this reads. I still need to confirm that writeObjectV2 uses "Mail_User", "Facebook_User" and "Twitter_User" for MAIL, FACEBOOK and TWITTER. The fix is to branch on userType.name() and read the same per-type key the writer uses, falling back to "UNDEFINED" for anything else. That mirrors the writer's scheme instead of inventing a second one. The stale Turkish doc comment gets replaced with one that says what the method now does.

I am adding a test to FirstRunTest. It starts from a fresh process and writes a user for MAIL with a known email. It then asserts that reading with MAIL returns that email. It also asserts that the existing savedUser() helper still sees no user. That second check probably goes through the UNDEFINED path, so it pins down that the two keys do not bleed into each other. An unknown or unset key still yields null from Gson on an empty string, the same as before.